The vmFactory accessors in ViewModelFactoryProvider still report a missing factory through the project's own Equality helper. Other view-model and fragment code now uses the standard Kotlin and AndroidX runtime. These accessors should raise the standard Kotlin uninitialized-property error, so behaviour is consistent across the codebase.

ViewModelFactoryProvider switches on the fragment kind. It returns the vmFactory field from MenuNavFragment or RecruitmentFragment if that field is non-null. Otherwise it calls Equality.throwUninitializedProperty("vmFactory") and then throw null. Other code is moving off the unnamed helpers onto the library types. LazyProviderFactory is switching from Equality.throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException, and ReportsFragment is dropping the Equality import. If this provider keeps the old helper, it is left on a path the rest of the code is abandoning.

I will import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("vmFactory") in both branches. I will keep the trailing throw null so the compiler still sees no return path. The property name passed stays "vmFactory". The non-null return paths stay as they are. I still need to check whether any other callers of Equality remain before it can be removed. A test should check two things: that a fragment with no vmFactory gives an UninitializedPropertyAccessException naming vmFactory, and that a set factory is returned unchanged.